The login screen's looping background video can misbehave when the surface is created or resized before the player has finished preparing. Starting playback too early risks a MediaPlayer state error or a crash on launch. The asset descriptor opened for the video is also never closed, which leaks a file handle each time the screen opens. Playback should start only once the video is ready, and the descriptor should be released.

Right now videoPlayer is set up with an OnPreparedListener that starts playback if it isn't already playing. The data source comes from an AssetFileDescriptor obtained via openRawResourceFd(R.raw.login_video). Separately, surfaceChanged calls videoPlayer.start() whenever the player is non-null and not playing. Nothing in surfaceChanged checks whether preparation has completed. If the surface changes while the player is still in the initialized or preparing state, start() is an illegal state transition, and MediaPlayer may throw or go into its error state. isPlaying() is no guard here, because it simply returns false before preparation. The AssetFileDescriptor is also never closed after setDataSource, so the handle leaks.

I'll add a videoPrepared boolean field that the OnPreparedListener sets to true, and I'll make surfaceChanged require it before calling start(). That seems simpler and more reliable than querying player state, which MediaPlayer doesn't expose. The prepared callback already starts playback itself, so nothing is lost when surfaceChanged fires early. I'll close afd right after setDataSource, which is fine because MediaPlayer duplicates the descriptor. One thing still needs a look: if the player is released or reset elsewhere, the flag may need clearing there. A test should check that a surfaceChanged before onPrepared doesn't call start(), and that playback begins once preparation completes.